In the chat screen's recording dialog, the "send" (fasong) and "cancel" (quxiao) buttons each carry their own copy of the code that stops and releases the media recorder. This is a pure refactor: behaviour stays the same, but the shutdown lives in one place so the two paths cannot drift apart.

Right now both click handlers in the recording dialog do the same thing before dismissing it. If mMediaRecorder is non-null, they stop it, release it and set the field to null. The send handler then sets Properties.user_record to 666 and starts the Reading activity. The cancel handler only dismisses. Because the teardown is duplicated, any later fix, such as guarding stop() against a recorder that never really started, would have to be made twice and could easily be missed on one side.

I'll move that block into a private stopRecording() method on the activity. Both handlers will call it in the spot where the inline block sits now, so the order stays the same: stop and release first, then dismiss, then the send-only steps. The null check and the null assignment stay, so calling it twice or with no active recording is harmless. The recorder is probably started in luyin(); that pairing is worth a short comment. Nothing else needs to change. A test should confirm that after either button the recorder field is null and that send still launches Reading.